In the group-roles fetch transaction, the local variable that carries the requested sort direction is named as if it held the order-by column. That name makes it easy to confuse with the actual order-by value, which sits right next to it. Give the variable a name that says it holds the sort order, so the parameter binding reads correctly. Behaviour stays exactly the same.

Right now execute declares a short sOrderBy, which holds the order-by column index and defaults to 1. Beside it is a char cOrderBy, which defaults to 'A' and is filled from the first character of the sortOrder input. The char is later bound as a string to statement parameter 8, while sOrderBy goes to parameter 7. The two names differ only by their type prefix. A reader can easily take parameter 8 for another form of the order-by field instead of the ascending/descending flag. Renaming the char to cSortOrder makes it match its source field, sortOrder, and ends the confusion.

The variable is probably local to this method. If so, the rename touches only three places: the declaration, the parse from sortOrder, and the setString call for parameter 8. Nothing else in the file should refer to it, but a search is worth doing. I keep the 'A' default, the empty-string check and the charAt(0) logic exactly as they are. A test, if any exists, should check that an empty sortOrder still binds "A" to parameter 8 and that a given sortOrder's first character is passed through.